The result type used across the codebase is untyped. Code that gets a success has to cast its value back, as in `result.value as ByteArray`, and some classes still use their own response and error types for the same idea. I want one generic result type whose success value carries a type, and whose failure case has a single consistent name. The zip opener and the callers that depend on it should use it without changing behaviour.

Today `zipOpen` returns a bare `ResultWrapper`. It wraps the opened `ZipFile` in a `SuccessResult(ClosableHolder(...))` and maps each exception to an `ErrorResult`. For code 0, a `ZipException` becomes an `ArchiveOpenError` around an `ExceptionWrapper`. `FileNotFoundException`, `SecurityException` and any other `IOException` become an `ArchiveOpenError` around an `AccessFailure`. For any other code, a `ZipException` becomes `ArchiveFormatError.instance`, and a security or I/O failure becomes an `ArchiveReadError`. Because the return type is untyped, callers such as `SuspendableStep.length` have to cast `value`.

I'm making `ResultWrapper` generic and renaming the error case to `FailureResult`. That matches `ByteArray.decrypt()`, which returns a `ResultWrapper<ElementNode>`. It also lets me fold `SuspendLoader`'s separate `ResourceResponse`/`ByteResponse`/`ErrorResponse` types into the same hierarchy. For `zipOpen` I use `ResultWrapper<*>` instead of a specific type argument. That keeps the `when` with its two branches compiling without reworking every caller's casts right now. Tightening it to `ResultWrapper<ClosableHolder>` probably makes sense later.

The catch order has to stay the same: `ZipException` and `FileNotFoundException` are both `IOException`s. Every mapping keeps its error class. Other files need the same mechanical update: `PdfDocumentLoader`, `LcpFormatSniffer`, `SuspendableStep`, `SuspendLoader`, and anything else that matches on `ErrorResult`. Tests should check that each exception still maps to the same error for both code paths, and that a valid zip still returns a `SuccessResult` holding the file.